On the Cyprus flavour's contact form, a sent complaint only carries the picked type, group and contact. The name, e-mail, phone and message the user types never reach the request. Support needs those texts to answer a complaint, so they must be sent.

Today the field checks only validate the text. TextFieldCheck returns whether the name or phone is non-empty, and ContactFormAction matches the e-mail against Patterns.EMAIL_ADDRESS or checks that the message is filled in. The typed values never reach ContactUsFragment's request. That request is a single reused instance, and the fragment's comment says each send overwrites the fields it depends on, so fullname, email, phone and message stay unset. The checks already see every keystroke's text, so I will have them write it into the request as they validate. That avoids reading the views again at submit time. It means the request can no longer be private. For e-mail I store the text even when it is malformed, because the send button is gated by form validity anyway.

The flavour test should type known values into all four fields and then assert that the sent body carries exactly those strings under fullname, email, phone and message. It should also keep the existing type and id checks and the check that the form closes.